Across the instrumented tests, opening a record is spelled out every time in the same four steps: tap a tile on a main tab, wait for the list screen, tap the row by id or title, then wait for the form screen. The repetition appears in FollowOnTest and in many other test classes, and it buries the intent of each test. Opening a record from a tile should be a single readable step that every test shares, so that changes to how lists are reached only have to be made in one place.

Today each test calls tapTile, then next(ListActivity.class), then tapRow on that list's mListView, then next(FormActivity.class). FollowOnTest does this three times, for 维修任务, 安装订单 and 我的审批. OwnershipTest, FieldServiceTest, RollCallActivityTest, OutsideRecordActivityTest, CardScanTest, KuaiDiActivityTest and FormActivityTest's openToEdit repeat the same pattern. Some tests match rows by a long id and others by a title string, so whatever replaces the steps has to pass both kinds of key through to tapRow unchanged.

I'm adding a static helper to TestSupport that takes the MainActivity, the tab id, the tile title and the row key as an Object. It taps the tile, taps the row of the next ListActivity and returns the next FormActivity. I'm choosing a shared helper over a private method in each class because the duplication spans many classes. Inside the helper I look the list view up with findViewById(R.id.list_listview) rather than reading the mListView field. That keeps the helper independent of that field, though I still need to check that the id refers to the same view. Typing the row parameter as Object means it works with whatever row keys tapRow already accepts. In FollowOnTest, the local list variable is probably still assigned elsewhere in the file, so I'll leave its declaration alone.

The later steps don't change. Most tests still call operate and next afterwards, and FollowOnTest still checks form.getViewId() for "dataModifyMView" once the 我的审批 task is open. What the tests must pin down stays the same, so the behaviour under test is untouched. Running the existing suites unchanged is the check that the helper lands on the same record screens the manual sequence did.